The callback dispatcher is built on our own look-alike interfaces (run actions, value functions and consumers, task continuations and completion listeners, boolean callables) and our own null-check helper. Because of this it cannot go straight to RxJava, to Play services `Task` methods, or to anything else that expects the real library types. I want the dispatcher to implement the standard RxJava, Play services and reactive interfaces directly, and to use the Kotlin runtime's null checks. Every kind must keep its current behaviour, and it should match how the surrounding code is moving.

Right now `CallbackDispatcher` implements a set of in-house interfaces: `reactive.RunAction`, `ValueFunction`, `ValueConsumer`, `tasks.TaskContinuation`, `tasks.TaskCompleteListener` and `conditions.BooleanCallable`. Its task callbacks, `onComplete` and `then`, take a `tasks.PendingTask`. The branches for each kind guard their inputs with `checks.NullChecks`, which has `checkParameter`, `checkValue`, `checkNotNull` and `throwUninitialized`. The class is one big switch on `kind`, with `first` and `second` cast per branch. So the types it claims to implement decide where it can be passed, not the logic inside it. Any API that wants a Play services `OnCompleteListener` or `Continuation`, or an RxJava `Action1`, `Func0`, `Consumer` or `io.reactivex.functions.Function`, cannot take this object without a wrapper in between.

I am going to retarget the declarations rather than add adapters. The same class is reused for dozens of kinds, so one adapter per interface would mean extra allocations and an extra layer around a class that is already hard to follow. Having the shims extend the library types would also work, but it would leave two names for one contract. The code nearby is already moving to the real types: a click listener elsewhere is switching from `NullChecks` to `Intrinsics`. So the dispatcher moves to `rx.functions.Action1`, `io.reactivex.functions.Function`, `Consumer`, the Play services `Continuation` and `OnCompleteListener`, and `rx.functions.Func0`. `onComplete` and `then` take a `com.google.android.gms.tasks.Task`. The unqualified `Function`, `ItemCallback`, `ResultSource`, the store interfaces and `EmitterSource` stay as they are.

The null-check helpers map one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, including "this$0", "$data" and "build(...)", so the error messages still point at the same parameters. Each `throw null` after an uninitialized-property throw stays, because the compiler needs it to see that the branch ends.

Some edge cases need care. The zero-argument `call()` is a short-circuit OR of two conditions, and the second one only runs when the first returns false. It now casts `first` and `second` to `Func0`. Its result is still cast to `Boolean` and unboxed, so a null result still throws `NullPointerException`. In the verify-apps branch of `onComplete`, `task.isSuccessful()` and `task.getResult()` have to resolve on the Play services `Task`. The chained casts on the result stay the same, and a null result still counts as not enabled. In the `DealsPickActivity` branch, a `tabLayout` or `viewPager` that was never set still throws before `setupWithViewPager` runs.

Other places need a look too. Every site that builds a `CallbackDispatcher` and passes it somewhere typed as one of the old shims has to accept the new types. Other classes that still import `checks.NullChecks` or the old `tasks` and `reactive` interfaces should probably move the same way. Once nothing refers to the shims, they can be deleted. I also need to confirm that the library interfaces' method names and arities match the methods the dispatcher already defines for each one. If any differ, the class will not compile until those methods are renamed.

Tests should cover these points. `onComplete` should get a real completed `Task`, both successful and failed, for the verify-apps kind. Calling `call()` should stop after the first callable when it returns true, and should throw when a callable returns null. A null "this$0" should produce a Kotlin null-parameter exception that names it. A `DealsPickActivity` without a `tabLayout` should throw the uninitialized-property exception for "tabLayout".